Deleting a finished video download leaves its folder on disk. The child video files are removed, but the playlist the download engine writes into that folder stays behind, so the folder is never empty and is never cleaned up. Deleting a download should remove everything the engine wrote and then the folder itself, so users don't collect stray directories and wasted space.

Today DeleteFileTask handles a DownloadItem by deleting each child file, then looking at item.getFileDir(). It deletes the folder only when dir.list() returns an empty array, because the folder may be shared. DownloadManager writes a local playlist, modified_playlist.m3u8, into a finished video download's folder, and nothing deletes it. So the emptiness check fails and the directory survives. I keep the "only when empty" rule rather than deleting the directory recursively, because a shared folder must not lose files that belong to something else. The delete code needs the playlist name, and I don't want to copy the string, so DownloadManager's PLAYLIST constant becomes public and DeleteFileTask uses it.

I fold the playlist deletion into the `deleted` flag so a file that fails to delete turns into the failure toast and the record is kept. This depends on deleteFile treating an already-missing file as success, since APK downloads and unplayed items probably have no playlist. I still need to check that helper. The class comment should say downloads lose what the engine wrote. In the tests, saved download items should also get a playlist file in their folder, and the deletion tests should assert that the parent folder is gone, not just the video file.